The transfer settings action is hard to read and maintain. It extends and implements types with unclear short names such as o0_2, kf.a_2 and y2_2, and it calls a defaults-style consent helper. It should use the standard Kotlin function types and call the consent recording directly, so the code is readable and matches its sibling actions.

Right now SettingsAction extends o0_2 and implements kf.a_2. Its entry point is a method called j() that calls openSettings() and returns y2_2.a. openSettings() calls MobileDataConsent.recordConsentDefaults$default with a mask of 4 and a null marker, passing false and false. The sibling actions (ConfirmTrue, ConfirmFalse, Allow, Keep, Overwrite, CheckedChangeListener) are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. This class should follow the same shape so callers can treat it and its zero-argument siblings as ordinary zero-argument functions.

I will switch the base to Lambda and Function0, rename j() to invoke() and return Unit.INSTANCE. I also want openSettings() to call MobileDataConsent.INSTANCE.recordConsent(context, false, false) directly instead of going through the $default helper. I still need to check that recordConsent exists with that signature, and that the defaulted parameter the mask stood for lands on the same value, so the consent that gets stored does not change. A test should check that invoke() records consent with false, false for the given context and returns Unit.INSTANCE.